Several fragments build display text by wrapping an already concatenated string in String.valueOf(...) before passing it to setText. Examples are the percentage labels for year return, max drawdown and return rate, the run-days label, amounts in 万 or 元, and the "嘉宾：" and "今日主题：" labels. The wrapper does nothing, clutters the code and draws lint warnings. Clean it up across these fragments so each label is set straight from its concatenated string. What users see must stay exactly the same.

In this fragment, initDta sets tv_max_year_return and tv_max_back from String.valueOf(twoDecimalFormat.format(value * 100.0F) + "%"). The list binding does the same for tv_run_days with getRunDays() + "天" and for tv_return_rate. In every case the argument is already a String built with +, because concatenation with a String literal gives a String. So String.valueOf just returns it unchanged and the call is redundant. The fix is to drop the wrapper and pass the concatenated expression to setText directly.

The other option would be a resource string with placeholders, which is the Android-preferred way to build text. But that would mean new resource entries and possibly different formatting, and the aim here is to remove noise without changing behavior, so I keep the concatenation. There are two edge cases. For tv_run_days, getRunDays() + "天" is still string concatenation whatever getRunDays returns, so the text is the same. If a getter could return null, String.valueOf on the concatenated string never saw that null anyway, because concatenation turns it into "null" first, so nothing changes there. Nothing else in this file changes, including the "MJ" branch that shows 募集中 and the red/green color logic.

The same pattern shows up in FirstPagerFragment, FirstPagerFragment2, ProjectRaiseFragment and LivingRoomFirstPagerFragment, so I apply the same cleanup there, including the int-cast leftover amount and the countdown button text. A test, or a quick manual check, should confirm that sample values still render as before, for example 0.1234 giving "12.34%" and a negative rate keeping its sign and green color.